ActionDispatcher2 still carries a branch (case 12) for InlineVideoPreviewAdapter. That adapter's screen never creates such a dispatcher, so the branch is dead weight in the built dispatcher. The branch should live with the other unused variants in the class kept out of the build, and it should be moved unchanged. The class's doc comment should list it so the record of what was set aside stays accurate.

ActionDispatcher2's switch handles case 12 by casting obj to PlaybackState, obj3 to WorkItemCollector and obj2 to InlineVideoPreviewAdapter. It resolves a ContentState from the collector and, when that is non-null, calls imageLoader.o with Boolean.FALSE. Nothing that creates a dispatcher with index 12 is wired up, so the branch never runs. ActionDispatcher2OtherRoles already holds the same kind of unused bodies: those for SalePopupFragment (4), TheorySectionCategoriesFragment (9) and InlinePreviewAdapter (11). Case 12 belongs there, placed between 11 and 13 so the order stays numeric.

I am moving the body verbatim rather than deleting it, to match how the other roles were handled. That means keeping the casts, the null check and the FALSE argument exactly as they are. In ActionDispatcher2, index 12 will now fall through to the default branch and throw AssertionError. That is fine only if nothing builds that index, which I should confirm with a quick search for where dispatchers are created. I also need to update the doc comment to name InlineVideoPreviewAdapter (12). A useful test is that the landed dispatcher still handles its remaining live indices and that index 12 now raises AssertionError.